In CDeviceFuncMdl's login path, two plain local variables carry the m_ prefix that the codebase otherwise keeps for class fields: the result of pushing the login operate, and the video channel count read from the device info before the sub-connections are opened. A reader skimming the method assumes they are fields and goes looking for other writers that don't exist. Rename them so they read as ordinary locals, in line with the rest of the SDK's naming cleanup. Login behaviour, error codes and the range of sub-connection IDs opened must not change.

The login method blocks in pushOperate, stores the return in a local named m_nResult, and on any non-zero value sets AV_Login_Error_Timeout, cleans the device and returns null. Further down, stuDevInfo.channelcount goes into a local named m_nVideoChnCount. That value sets nBeginIndex when nSpecCap is 3 or 4 or IsQuickConfig is 1, otherwise nBeginIndex is 0. It also bounds the sub-connection loop, which runs while indexType is less than the count plus one. Neither variable is a field, so the m_ prefix is misleading. The sibling classes are being cleaned up the same way, with vague or misprefixed locals getting names that say what they hold.

I'll rename them to nResult and nVideoChnCount. That matches the Hungarian n-prefix already used for nBeginIndex and nWaitTime. I'm not making them fields or folding the three identical nBeginIndex branches together. Merging those conditions would be a logic edit hiding inside a rename, and the comment ties the branches to specific capability cases. The goal here is naming only.

The main risk is shadowing or a missed use. I need to check that the class and CFuncMdl don't already have fields called nResult or nVideoChnCount, and that every read is updated: the three nBeginIndex assignments and the loop bound. The loop's upper limit must stay at count + 1, so channel IDs 0..channelcount, or only channelcount, are still opened. Tests, if any exist, should keep covering what they did before: a non-zero push result gives AV_Login_Error_Timeout and null, and a four-channel device opens IDs 0 through 4 normally but only ID 4 under spec cap 3 or 4 or quick config. A successful compile plus those cases is enough to confirm nothing shifted.